The update SDK logs through several different classes that all go by the name AppLogger. They live in different packages, and their method names vary: error, info, logMessage, logException. The event dispatcher is one of the places using one of these. Every class, EventDispatcher included, should log through one shared logging entry point, so that behaviour is consistent and the codebase is easier to maintain.

Today EventDispatcher imports AppLogger from the log package. It calls AppLogger.error with a tag and a message in four places. Three are in the add path, which catches UnsupportedOperationException, ClassCastException and IllegalArgumentException from listeners.add. One is in the remove path, which catches UnsupportedOperationException from listeners.remove. The tag and message strings come from XorStringCodec._se_v1(...).intern(). I leave those as they are. The trouble is not in the dispatcher itself. Other classes pull in AppLogger from at least four different packages, and each uses its own method names. I'm moving everything onto one UpdateLog class with logError and logInfo. Keeping one of the existing AppLoggers and pointing the others at it would keep the confusing name and the mismatched method sets.

In this class the work is mechanical. I swap the import for com.huawei.updatesdk.log.UpdateLog and turn each error call into UpdateLog.logError with the same two arguments. The catch blocks keep swallowing the exceptions exactly as before. UpdateLog has to offer both a two-argument logError and one that takes a Throwable, because other callers pass the exception through. Once no callers are left, the old AppLogger classes can probably be deleted, but that still needs a look. A test should check that adding or removing on an unmodifiable listener list still logs and does not throw.